When Android destroys and recreates ChuQinFragment and the other Instance-built fragments, for example after the process is killed in the background or on a configuration change, they come back through the no-argument constructor. The employee and the selected date are then lost, and the screen either shows nothing useful or crashes. Recreated fragments should restore the employee and date they were created with.

At the moment the factory method in ChuQinFragment writes employeeSn, year_c, month_c, day_c and workDay straight into fields of the new instance. Android recreates fragments through the empty constructor and only hands back their arguments bundle, so those fields come back null or zero. The fix is the usual one. The factory also puts employeeSn and appointDate into a Bundle set with setArguments, and onCreateView reads them back. The other approach available is saving the fields in onSaveInstanceState, but arguments already survive recreation and need no extra code.

I can't restore the fields unconditionally in onCreateView. A kept instance whose view is rebuilt would have its selected workDay reset to the original date. So I only restore when appointDate is still empty (StringUtil.isNull). Then I parse year, month and day from it the same way the factory does, which assumes a yyyy-MM-dd value. The same pattern goes into SchedulingFragment and RecordFragment, while the other Instance-built fragments read their arguments back unconditionally. A test should recreate the fragment and check the date and employee, and also check that a kept instance keeps a changed workDay.